The customer-service plugin loads images through a bundled copy of Picasso. Other code, including the float ball and the test setup, uses the standard library package. This file should use the same Picasso, so there is one instance for the whole plugin and tests can reset it between runs.

Right now this file imports Picasso from the plugin's own customerservice.picasso package. The float manager, which this file also imports, loads its icon with com.squareup.picasso.Picasso.with(activity). The test base class also clears the static singleton fields of com.squareup.picasso.Picasso after each test. If this file keeps the bundled class, there are two separate Picasso singletons. Any state this file sets up lives in a class that the per-test reset never clears.

The fix is to point the import at com.squareup.picasso.Picasso. I am not wrapping or adapting the bundled class. The calls in this file probably match the standard API already, but I still need to check that each method it uses exists there under the same name. The build also has to declare the Picasso dependency. I need to find out whether the bundled package is still used anywhere before I remove it. A test should confirm that an image loaded through this file uses the same Picasso instance the float manager uses, and that the singleton is null again after the reset in AppTest.newProcess.